The game's fields carry names that do not match what they hold. The dart count is stored in `feathers`, and other fields (`cachedIndex`, `exitIndex`, `keyIndex2`, `hasSelection`) hold the transition kind, portrait, dialog page count and shake state. This makes the code and its tests hard to read. Give these fields names that say what they mean.

In this in-game menu test, the hero fires one dart and the test expects `game.feathers` to be 9. After the stage reloads, it expects `feathers` to be back at 10. The test's own message calls these darts, so the field name misleads. Other tests have the same mismatch: `cachedIndex` is the fade-in kind, `exitIndex` is the portrait, `keyIndex2` is the page count, and `hasSelection` is read by reflection as the shake flag. I am renaming the fields on the game class itself, not adding comments or aliases in the tests. That way every reader benefits, and no two names point at one value.

Because this is a pure rename, the values the tests assert must not change: 9 after one throw and 10 on reload here. The same holds for the other tests' numbers. Every reference to `feathers` in the game code has to move to `darts`. The string "hasSelection" is passed to `Phone.field` by reflection, so the compiler will not catch it. I need to search for it as a string, along with any other string lookups of the old names.